In the shop's "newest" list, the download button for items the user can't afford still reacts to taps. Tapping an item that is already downloaded can start it again. When rows are recycled while scrolling, progress percentages show up on the wrong item. Each row should show and act only on its own item's state.

In the branch where the user lacks coins, the code greys out the coin icon and calls setClickable(false) on holder.textViewState. But taps are handled on the FrameLayout that wraps the ProgressBar and the TextView, and clickDownload takes that frame. So disabling the text view does nothing, and the frame stays tappable. I'll disable holder.frameLayoutProgressBar instead. Also, clickDownload goes straight into grabbing child views and starting work. Its first step should be to return when mElement is not null and getIsDownload() is true, so a finished item can't be queued again.

The progress callback writes into mTextViewDownload, which is captured when the user clicks. Once ListView recycles that row for another shop item, the updates land on the wrong item. The row's parent frame seems to carry the bound element as its tag. So I'll only write intermediate progress when the parent's getTag() is mElement; I'm checking object identity on purpose. I still need to confirm that getView sets that tag on the frame. A test should scroll during a download and check that other rows don't change.